Error logging across the app goes through Logger2, a name that says nothing about its role and is inconsistent with the rest of the logging setup. Every caller, including CaptchaImageTask's failure paths, should use the properly named logger so logging stays uniform and easy to find.

Right now CaptchaImageTask calls Logger2.getInstance().logError("CaptchaImageTask", "exception") in two places. One is when the HTTP fetch through BaseHttpClient.getByUrlWithHeaders throws. The other is when SafeGsonUtils.fromJson fails with JsonSyntaxException. In both cases the task then falls through and returns null. The same Logger2 pattern shows up in many other classes: HttpRequestAdapter, ServiceFactory, FileOps, CartActions, various tasks and views. AddCartItemTask reaches it through companion.getInstance(). This is a rename of the logging entry point, so it has to happen everywhere at once, or the build breaks wherever the old name is still referenced.

I'm swapping the receiver to LogMaker.getInstance() and keeping the tag and message strings as they are. Control flow stays unchanged, including the null return. I still need to check the imports in each file and any other remaining Logger2 references. A compile across the project is the real check. For CaptchaImageTask, a test could confirm that malformed JSON still yields null without throwing.